The HLS playlist download task is named DownloadTask2, which says nothing about what it does. Anyone reading the service's task factory, FileDownloadTask, or the tests has to open the class to learn it handles M3U8 downloads. Give it a descriptive name so its role is obvious at call sites.

DownloadTask2 is the DownloadTask subclass that downloads an HLS playlist's video, audio and subtitle segments in parallel, then builds local playlists for merging. DownloadService creates it for Plan.Type_M3U8, beside FileDownloadTask, M3U8LiveTask and FlvLiveTask. Its numeric suffix is the only odd one out, and it hides the purpose. The fix is a pure rename to M3U8DownloadTask with no behaviour change. I am not splitting or reorganising the class. The constructor, the nested SegmentTask, and the static helpers (saveM3U8, loadM3U8, createMergeData, notifySegmentDone, addBytesTo and the others) all keep their shapes.

Every reference has to follow the rename. That covers the import and instantiation in DownloadService, the saveM3U8 calls in FileDownloadTask, the SegmentTask references in LongConsumerAdapter, and a comment in M3U8ParseTest. In this test file it means the import and the saveM3U8 call that seeds a master playlist before the task list screen is exercised. Anything else still naming DownloadTask2, such as reflection or string references, needs a look. Compiling the project and running the existing tests is the check, and no new test is needed.